The setting that makes the app reopen the last-read book at startup is exposed on the list model as isOpenLib/setOpenLib. The name wrongly suggests it opens the library. Rename the accessor so it says what it controls, and keep the behaviour the same.

The checkbox in MiscSettingsForm is labelled with LocaleStrings.getString(183). It reads and writes the list model through isOpenLib and setOpenLib. LibraryCanvas checks the same flag, and when it is set and visibleCount is above zero it calls openBook on the selected item. So the flag really means "open the last book automatically". The accessor name hides that, and readers can confuse it with opening the library screen. I am renaming the getter and setter to isOpenLastBook and setOpenLastBook rather than adding a comment, because the name is what every caller sees.

Both call sites in this form need updating: the pre-selection of index 0, and the save on okCommand. The check in LibraryCanvas changes as well. The shelf filter handling next to these calls is left alone.

The model class itself probably holds the field, and perhaps its persistence. It needs the matching rename, and the stored key or byte position must not change, so existing user settings still load.

A test should confirm two things. Toggling the checkbox and pressing OK flips isOpenLastBook. With the flag on and at least one visible book, the library opens the selected book.